The web popup behind the floating toolbar and the legacy pay flow has a cluster of bugs. A payment reported as "SUCCESS" is never treated as success. The Alipay close callback is ignored. Product names and callback info with special characters arrive at the server mangled. The "pack" and "manage" pages show the wrong titles. The back-key toast fires twice and on non-pay pages. Reopening the popup leaves old dialogs alive. QQ login codes are extracted wrongly, and a bad login response gives no feedback. The SDK pages also need to load over HTTPS, and the browser-based WeChat pay page has to open reliably.

ToolBarWebPopWindow builds a URL for the current act, loads it in a WebView inside a dialog, and reacts to navigations and async API results. Each of the reported symptoms traces to a small, local mistake. The most serious one is in the quick-pay result handlers for heepay WeChat, heepay Alipay, Shengpay, Alipay and 18ZFWX. They compare result.toString() == "SUCCESS". That is a reference comparison. A freshly built string never passes it, so every success falls into the else branch and shows an error or tries to parse the result as JSON. I will switch all five to "SUCCESS".equals(...). The literal goes first so that even a null result cannot throw, although the surrounding checks already guard against that.

In onPageStarted the close detection looks for "op-close". A real query parameter is written "op=close", so dodismiss("payback") never runs. PayWayDialog has the same typo, so I will fix both and update the PayTest URL to use op=close. In the QQ branch the code is taken as url.substring(access, open_id). I believe this includes the separator character that comes before the open-id parameter, so the end index has to be open_id - 1. That relies on exactly one separator character sitting there. I should confirm this against the redirect format the server actually sends.

The pay URL appends productname and callbackInfo raw. Any &, =, space or non-ASCII character breaks the query string or silently cuts the value short. I will encode both with URLEncoder and wrap them in String.valueOf so that a null becomes "null" and does not throw. I am leaving the numeric and ID fields as they are. The updated PayTest expectation, which changes from "-1 bad" to "-1 cp1", should show whether callback data now travels through correctly. The base URL switches from http to https, and the sibling dialogs make the same switch. The Sina redirect_uri in FloatViewWebViewDialog stays on the http address, presumably because it must match what the OAuth app has registered.

The key listener fires on both ACTION_DOWN and ACTION_UP, so the back-game tip appears twice. It also appears on every act, not only on payment. I will restrict it to ACTION_UP and to "pay".equals(act), which also avoids a null act. The listener still returns false, so the dialog keeps its normal back handling. In setTitle, the "pack" and "manage" branches point to the wrong string resources. They should use game_sdk_win_tool_pack and game_sdk_win_tool_manage, and those resources probably need to be checked to make sure both exist.

Both show paths call dialog.hide() on an existing dialog before building a new one. Hidden dialogs stay attached to the window and leak. dismiss() actually tears them down. When the browser is opened for the web pay page, the context may not be an Activity, and startActivity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. I will add that flag. In the login JSON handling, a JSONException is currently only printed, and the user is left waiting. I will send loginFailed there too. FloatViewWebViewDialog gains a loginFailed case and a Weibo error path, and both dialogs now destroy their WebView in onDestroy.

The tests should check the following. The pay URL uses the https scheme, in both the dialog flow and the legacy flow. Special-character callback data round-trips correctly. The op=close URL triggers payGoBack. A new legacy test should confirm that the 18zfwx link produces an ACTION_VIEW intent to the wxpay page. A SUCCESS result should end up reporting payment success.